This fragment, which lets users pick a grade, subject and version and then browse courses, no longer builds against the project's current setup. It still imports the old Android support-library classes, its RxJava chains call operators by short names like `a`, `b`, `d`, `g` and `l` that are unclear and don't compile, and it calls message helpers that the base fragment no longer provides. The goal is for it to build on AndroidX and read clearly again. Loading search conditions, paging courses, reacting to events and showing error and "please choose a grade first" prompts must all behave as before.

Right now the fragment imports `Nullable`, `ViewCompat`, `ViewPropertyAnimatorCompat`, `SwipeRefreshLayout` and `GridLayoutManager` from `android.support` packages. It wires its Rx pipelines through one-letter methods. Those names are ambiguous even within one chain: `.a(...)` takes the lifecycle transformer from `bindUntilEvent` or `bindToLifecycle`, and on the next line it takes `AndroidSchedulers.mainThread()`. I can only tell which operator each call means from the argument it receives and where it sits in the chain.

I read each call that way. An `.a` that gets a lifecycle transformer is `compose`. An `.a` that gets a scheduler after the subscribe-thread step is `observeOn`. A `.d` that gets `Schedulers.io()` is `subscribeOn`. A `.b` that gets a `Subscriber` and a `.g` that gets an `Action1` are both `subscribe`. The `.l` that gets a `Func1` wrapping `handleUserEvent` returns a boolean, so it is `filter`. The other fragments being converted alongside this one use the same mapping, with `l` to `filter`, `g`/`b` to `subscribe`, and `a` to `compose` or `observeOn` depending on the argument, so it stays consistent across the codebase.

I want a strict one-to-one rename, not a redesign. The code would let me tidy up: the search-conditions subscription is written twice, almost identically, around lines 109 and 248, and it uses raw `Subscriber`/`Func1`/`Action1` with casts like `(List<Grade>) o`. Adding generics or extracting a shared method would be nice. But doing it here would mix a behavior-neutral migration with refactoring that is harder to review. So the operator order stays exactly as it is, the casts stay, and both blocks stay.

The order of operators matters for behavior, so I keep it. In the grades load, the lifecycle binding comes before the schedulers. In `loadCourses` there is no lifecycle binding at all. That subscription is tracked by hand in `coursesSubscription`, and `onError` unsubscribes it if it is still active. Both stay as they are. The `IndexedText` and `ViewEvent` subscriptions stay tied to `bindToLifecycle()`. The `FlagEvent` one stays tied to `DESTROY_VIEW`. None of these subscriptions gets new threading.

The message calls change too. `showActivityMessage(e.getMessage())` becomes `showHostMessage`. The grade-first guard for the subjects and versions spinners, `showMessage("请先选择年级", (ViewGroup) getView())`, becomes `showHostMessageInGroup` with the same arguments. `UserBasicInfoFragment` gets the same `showHostMessage` rename, so these helpers probably live on `BaseFragment`. I still need to confirm they exist there with matching signatures. I also need to check that the Gradle dependencies and `gradle.properties` pull in the AndroidX artifacts for core, swiperefreshlayout, recyclerview and annotation. Layout XML that still names support-library classes such as `SwipeRefreshLayout` probably needs updating as well. The remaining fragments that use the same short operator names also need the same treatment.

A compile pass catches most mistakes. Beyond that, a test should pin down a few behaviors. Search conditions should load and populate grades when `grades` is null. A failed conditions request or course request should show the error text. A failed course request should also turn off load-more. Tapping the subjects or versions spinner with no grade selected (`selectedIds[0] <= 0`) should show the "please choose a grade first" prompt and not open the condition list. And after the view is destroyed, a posted `FlagEvent` should no longer reach `handleUserEvent`.